The catalog nomenclature module has no way to show modifier groups as collapsible folders with their own style, and no border sizing for image gallery items. Product cards need a themeable modifiers view and a gallery with normal and selected borders.

The resource class for the catalog module currently declares only two dimensions, catalog_container_dialog_width and catalog_card_ellipsize_shadow_width. Its attrs are the catalogNom theme colours and the catalogNomIsRetailTheme flag, and it has a single style, CatalogNomDefaultLight. None of this covers a modifiers folder view or gallery borders. New resources therefore have to be declared in the XML values files, and their IDs have to appear in R so the views can refer to them. I follow the existing ID pattern: dimens continue at 2131185666 and 2131185667, the new attrs occupy 2130989087 through 2130989090, and the style takes 2131972097, placed before CatalogNomDefaultLight.

I am adding four attributes instead of hardcoding behaviour. One is a style reference, nom_modifiers_style. Two set which side the arrow and the info icon sit on within a folder. The last, nom_modifiers_default_expand_folder, sets whether folders start expanded. This lets themes such as the retail one change the layout. CatalogCommonNomModifiers supplies the defaults. The matching attrs.xml, dimens.xml and styles.xml entries, along with the view code that reads them, probably still need to be written or checked. A test should confirm that the default style resolves and that default expansion behaves as configured.